In the favourites screen, if loading the next page of saved videos fails, the list remembers that page as loaded anyway. The next scroll-to-load then asks for the page after it, so a whole page of favourites is skipped and never appears. After a failed page, the next load should ask for that same page again.

In `CollectVideoListFragment`, `onLoad` probably moves the page counter forward before it sends the request to `/api/user_behavior/getCollectList`. When the list's model reports a failure through `reportError`, nothing moves the counter back. My fix belongs on the error path: on failure, return the counter to the page that is still missing. I prefer this to moving the counter only after a success, because the fragment's other callers probably read the counter already moved forward, and I still need to check that. The counter must also never drop below the first page when the first request fails.

The test opens `ShouCangActivity` and waits for the first request. It then points `ApiUrls` at an address where nothing answers, so the failing request for page 2 cannot reach the stub server and make the test pass for the wrong reason. It reports the error as the model would, restores the stub's domain and loads again. The stub must then record "2" as the page parameter.